The logger setup in XMLParserPool is needlessly convoluted. It resolves its own class by a hardcoded name string through a lazily cached static field and a helper method. I want the logger set up plainly from the class itself, so renames and refactors can't silently break it. Behaviour should stay the same.

Right now XMLParserPool gets its logger name in a roundabout way. A package-visible static `poolClass` field is checked for null. If it is null, `classForName` is called with the literal "com.melnotec.jsp.xml.XMLParserPool", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern that predates class literals. It ties the logger to a string that will not follow a rename or a package move, and it leaves a stray non-private field and helper in the class. A class literal gives the same `Class` object with compile-time checking, so `XMLParserPool.class.getName()` is the obvious replacement.

Once the logger no longer needs them, I can delete both `poolClass` and `classForName`. The logger name stays the same string as before, so log configuration keyed on it keeps working. Since `poolClass` was package-visible, I still need to check that nothing else in the package reads it or calls `classForName`. A test only has to confirm that the logger is created under the fully qualified class name and that the pool's get and release paths still log as before.